Picking a stamp from the editor's Stamps menu does nothing today: the menu item fires a "CustomStamp" action that nobody handles. The chosen stamp should become the active tool, so that a click on the page places it there and it is saved with the document, the same way the stamp manager's OK works.

The action handler in DocumentActions already places a stamp when the stamp manager's OK is pressed. It takes the manager's selection and calls placeStamp with manager.createContext(). The create-stamp commands go down a similar path. No branch matches "CustomStamp", though, so a menu item with that command falls through and nothing happens. The stamp itself is attached to the menu item as the "RubberStampList" client property. I read it from the event source's JComponent and check that it is a StampAppearance. If the property is missing or of another type, the handler quietly does nothing rather than throwing a cast error.

No manager dialog is open at this point, so I build a new StampManagerDialog(this) only to get its createContext(). That reuses the same placement flow instead of duplicating it. I should check that constructing the dialog has no visible side effects. The comparison uses ==, like the neighbouring branches. A test fires the menu item with a StampLabel, clicks the page at a known point, and checks that the saved annotation's rectangle sits there.